On the manager's travel approval list, the pending-transaction list can end up showing stale or mixed results. This happens when a new request is started before an earlier one finishes. A late answer from the older request can still hide the progress dialog, overwrite data, or mark a page as failed. Only the latest request's outcome should affect the screen.

Right now every call to managerTravelTransactions enqueues a Retrofit Call with an anonymous Callback. Both onResponse and onFailure act on the screen unconditionally. onResponse hides progressDialogHono and parses the body into the list. onFailure hides the dialog and calls endFailedPage(currentPage). If a second request starts while the first is still in flight, probably through a refresh or the next page load, both callbacks run. Whichever finishes last wins, and an older failure can even close the dialog for the newer request.

I'll keep a field holding the most recently enqueued call and assign it just before enqueue. Each callback compares the Call it receives with that field and returns early when they differ. In onFailure I still print the stack trace before the check, so stray errors are still logged. Cancelling the old call would also work. I prefer the identity check because it doesn't depend on when cancellation is delivered, and it still ignores responses that were already dispatched. A test should start two requests, complete the first after the second, and assert that only the second's data and dialog state apply. A stale failure must not call endFailedPage.